Several service wrappers, RnVerify's sendRnVerify among them, no longer compile. They declare their command with three type arguments, request, response and owner, but Command takes only request and response. The MAR service calls need to build again, with the owner still reaching the callback.

Command is declared as Command<Req, Resp>. The owner type now lives on beginExecute, as a method type parameter T bounded by InvocableObject, and it is cast back to InvocableObject when the callback's didFinish runs. sendRnVerify still declares Command<Request, Response, Z>, which is one type argument too many for the class. PreSaveCheck, ValidateImmunizationNdc and ReleaseBloodOrders have the same declaration. I will change each to Command<Request, Response> and let the diamond on LegacyServerCommand or Command infer the rest. I will not put the owner parameter back on the class. Tying the owner to a single beginExecute call fits the way the callback already takes it.

One point still needs a look. Z is bounded by CallContext, but beginExecute now requires InvocableObject. When sendRnVerify passes owner to beginExecute, CallContext probably has to be an InvocableObject, or that call will fail to compile. A full compile is the main check. A test should confirm that the callback receives the same owner and command that were passed in.